A recall band that has never been bound to a suit disappears from the player's inventory shortly after it is placed there. A plain band, with no band data yet, should simply stay put. Players lose items, and the band can't be used at all if it vanishes before it is set up. A regression test should guard this.

This is a test-only change in the jobs test class, which drives a live host. The test calls Host.standAt, puts a fresh ItemStack of DeployRegistry.RECALL_BAND into a free slot, ticks 20 times, and asserts that the slot still holds the band. The symptom is that a band with no stored data is destroyed. The cause probably sits in the band's inventory-tick or validation logic, which treats a missing link as invalid and removes the item. The fix for that logic belongs in another file and still needs a look. Here I only pin the behaviour.

I check the slot by type with is(), not by full equality, so that harmless data the tick might attach doesn't fail the test. Twenty ticks should be enough for any per-tick cleanup to run. The finally block clears the slot so later tests don't inherit a stray band. I take the slot from getFreeSlot so the test doesn't overwrite items the other tests rely on. Standing at a fixed spot, as the other tests do, keeps the surroundings predictable.